In the bid order detail, accepting the buyer's price always sends the dealer to the deposit page, even when the deposit for that bargain is already paid. A dealer who has paid then lands on a page that can only reject a second payment. Instead, when the deposit is already paid, accepting the price should complete the deal directly: the bargain records the accepted transacted price and the order detail closes. The dealer should only see the deposit page when the deposit is still unpaid. The existing rejection of a duplicate payment must keep working.

Today the order detail for bargain 2 routes every accept through the deposit page. The test helper payFromTheOrderDetail depends on that: it opens the detail, taps biddetail_transaction_text, confirms the dialog, and expects a started-for-result intent to PayDepositMoneyActivity. The duplicate-payment test uses this ordering. It pays once, waits for the user's balance to reach "701.00", then calls the helper again to reach a second pay page. That only works because accepting after payment still opens the deposit page, which is exactly the behaviour I want to remove.

Once the accept flow checks the deposit state and transacts the bargain directly when it is paid, a second call after payment no longer yields a pay page. So I am splitting the helper. A new acceptInTheOrderDetail does only the open, tap and confirm steps. payFromTheOrderDetail keeps the pay-page expectation for the unpaid case. The duplicate-payment case still matters in a real race, for example two pay pages opened before either payment completes. I am reordering the test to build that: open both pages while the deposit is unpaid, pay the first, wait for the balance, then pay the second. The second must still finish with result code 3, and the detail receiving that result must finish with 3 as well. That keeps the server-side rejection covered without relying on the old routing.

The new behaviour gets its own check at the end of that test, once the deposit is paid. Accepting again in the order detail must not open the pay page. The detail must finish, and bargain 2's stored transacted_price must read "150000". The production side probably needs the detail's accept handler, or the response it reads, to know whether the deposit is paid. I still need to look at how that state reaches the client. Other suites appear to work against shared stub data whose counts are shifting, so I should re-run them after the stub changes rather than assume their expected counts hold.